SchedulerConfig's equals and toString are hard to read. There are meaningless local names like obj1, a and b, an if/else that reassigns a boolean to the value it already holds, and a temporary string that exists only to be returned. Clean them up so the intent is obvious and behaviour stays exactly the same.

Right now equals keeps its answer in a flag named obj1. It returns true at once when obj is this, and false when obj is not a SchedulerConfig. Otherwise it compares this.clock with the other config's clock, and if they match it compares the values maps. After the map comparison an extra if/else sets obj1 to true when it is already true and to false when it is already false, which does nothing. toString builds its text in a StringBuilder, stores it in a local t and returns t.

I'll rename obj1 to same and the clock locals to clock and otherClock. I'll remove the redundant if/else so the result of values.equals is the flag itself, and return sb.toString() directly. I'm keeping the nested structure, with the early identity case and clock checked before values, rather than folding it into a single boolean expression. That keeps the comparison order visibly the same. clock.equals is still called on this.clock, so a null clock behaves as before. Tests should cover identity, a non-SchedulerConfig argument, differing clocks, differing values, full equality, and the exact toString output.